Code that builds dialogs and handles list rows compares against bare numbers. A -1 means "no title, text or button string", and a 1 means "this row is a regular child item, not a header". These magic numbers appear in many places with comments explaining them, so they are easy to mistype and hard to follow. Callers should state their intent with named values instead. Behaviour must not change.

In the exercise plan page fragment, the long-press handler toggles selection only when `adapter.getItemViewType(position) == 1`, and a comment explains that only type-1 rows that are real exercises can be selected. The step-counter dialog passes `-1` in its text slot to mean "no text". The same two literals repeat across other fragments, adapters and dialogs. This scattering is the problem: the meaning of 1 lives in comments, and -1 is a sentinel that only the dialog classes understand. Putting the names on the types that own those meanings makes each call read correctly on its own. That means a child-item view type on `HeaderListAdapter` and a no-resource sentinel on `SimpleDialogFragment`. I prefer this to a local constant in each fragment, because those copies could drift apart.

Values must stay identical: the child type must still equal 1 and the sentinel must still equal -1. Saved bundles and adapters that return 1 from getItemViewType must keep matching. That also covers `InputDialogFragment`, which reads `SUBHEADER_ID_KEY` with the -1 default. In this file I also need to import `HeaderListAdapter`. Other places that use these literals probably need the same treatment and still need a look. A test should check that the constants equal 1 and -1, and that a long press selects only a real exercise row, never the add row or the step-counter row.